The quick-config result screen no longer builds against the current helper classes. It still calls the old method names on the QR-code dialog, the QR config task, the Bluetooth Wi-Fi config helper, the shared dialog utilities, the analytics tracker and the logger. It also implements the Bluetooth callback interface under names that no longer exist, and it passes the old helper object into the Bluetooth config constructor. I want the screen to compile and to behave exactly as it does now. Wi-Fi, QR and Bluetooth pairing should still run side by side, and whichever finishes first should still stop the others.

This activity runs three pairing paths together. The first is the Wi-Fi broadcast search. The second is a QR code that the device scans, with a delayed query for the result. The third is a `BlueWifiConfig` Bluetooth task. Callbacks tie them together: on Bluetooth success the QR query is stopped and the search ends, and a real Bluetooth password failure, unlike a user cancel, also stops the QR query. When the Wi-Fi search finds the device, it stops Bluetooth unless `configState` is 2. The countdown handler pushes each tick into the QR dialog, and teardown stops the QR task, releases Bluetooth and dismisses the dialog.

The helper classes have been renamed around this screen, and the activity still uses the old names. The neighbouring screens are being moved to the new names in the same pass: the monitor activity's signal and window calls, the batch-delete and image screens' `CommonDialogs` and `FileUtils2` calls, and `CallbackHub.notifyListener`. So the job here is to bring each call site in line, not to change any behaviour.

The mapping is one-to-one:
- QR task: `startQuery` becomes `requestQrConfig`, `stop` becomes `cancel`, and `getRandomUuid` becomes `getOrCreateRandomUuid`.
- QR dialog: the countdown setter becomes `updateCountdown`, and `refreshQrCode` becomes `generateQrCode`.
- Bluetooth task: `start`, `stop` and `release` become `startBleSearch`, `exitConfig` and `destroy`. Its callbacks become `onPwdChanged`, `onPwdError` and `onStart`, while `onSuccess` keeps its name.
- Shared utilities: the dialog helpers become `showTitledMessage` and `showTwoButtonDialogWithFlag`, the tracker call becomes `log`, and the token log line goes through the `DebugLog.logInfo` helper.

The Bluetooth constructor now takes `getConfigManager()` instead of `activityHelper`. I still need to confirm that this accessor exists on the base activity and gives the helper what `activityHelper` used to.

The renamed callbacks worry me most. Each override carries `@Override`, so the compiler will catch a name mismatch. It will not catch a meaning mismatch. `onStart` replaces `onResetConfigTime`, and in this screen it posts the `what = 1` retry message that restarts the countdown. I need to check that the helper fires `onStart` at the same point it used to fire the reset, and not only once when the search begins. Otherwise the countdown stops being reset on Bluetooth retries.

Two more calls need a look. `getOrCreateRandomUuid` suggests it may create a UUID when none exists yet. Most call sites want one anyway. The timeout event only reports the UUID, though, and there it could mint a fresh value that no QR code ever carried. I should check whether a UUID always exists by the time `configFailed` runs. Separately, `showTwoButtonDialogWithFlag` may expect a flag argument that the old call never passed. I have to match its signature rather than assume it is a drop-in.

I considered keeping the old names as thin aliases on the helpers. I decided against it, because the other screens are moving to the new names and aliases would leave two vocabularies side by side.

A build of the module is the first check. Beyond that, a test should pin down the cross-stopping rules:
- Bluetooth success cancels the QR task.
- A password failure cancels it when `isCancel` is false and leaves it running when `isCancel` is true.
- A Wi-Fi find calls `exitConfig` only when `configState` is not 2.
- Each countdown tick reaches the dialog only while the activity is not finishing.
- Teardown cancels QR and destroys Bluetooth exactly once.